In the StartApp Robolectric tests, the fake binders we register for the stream window and for VodService apply to any bindService call that resolves to the same component. Other binds that happen to target those components also get our binder, which makes the tests unrealistic and can hide bugs. Each fake binder should answer only the one intent it is meant for.

Right now bindWindow registers RZStreamingWindow's onBind result, and create registers a TwiceVodServiceBinder, both through setComponentNameAndServiceForBindService. As I understand the shadow application, that call ties the binder to the component name only. So every bindService call that resolves to that component receives the same binder, including binds from code paths the test never meant to cover. The comment on bindWindow already says the live player's bind is the one we intend to serve. I want the registration to match that scope.

The intent-keyed variant, setComponentNameAndServiceForBindServiceForIntent, matches on the exact Intent. I build new Intent(app, RZStreamingWindow.class) and new Intent(app, VodService.class) and keep the same ComponentName and binder, and I update the comment to say that only that bind is served. The risk is that matching probably relies on Intent equality. If production code adds an action, data or categories when it builds its bind intent, that bind would no longer be served, so I need to check how the player and VodService clients build their intents. I also need to check that the tests still connect and that the unbound counting still works.